When a fragment first shows a title-only empty view (no image, no button) and later switches to the page-error view, the error image and the reload button stay hidden. The error page should show its picture and a "重新加载" reload button in this case, so users can retry.

In `AbsFragment`, the empty-view setup hides the parts it is not given. A zero `drawableRes` hides `ivError`, and empty title, desc or button text hides `tvTitle`, `tvDesc` or `tvReload`. The other path only sets the image or text and never makes the view visible again. The layout is reused, so a call like `showEmptyView(0, "暂无数据")` leaves `error_pic` and `tv_reload` as GONE. A later `showPageErrorView()` probably goes through the same routine with an image and button text, but it cannot bring them back. The fix is to set each view to VISIBLE in the branch where it gets content. That keeps the method symmetric and free of earlier calls. I prefer this over inflating a fresh layout each time or resetting everything up front, because it is small and local.

The new test in `AbsScreenTest` covers this. It hosts a `ScreenFragment` in a Robolectric `AppCompatActivity` and calls the title-only empty view, checking that `tv_reload` is GONE. It then calls the page-error view and checks that `error_pic` and `tv_reload` are VISIBLE and that the reload text reads "重新加载".